The mail app's shared UI helpers have been consolidated. The alert dialog builder now comes from one common dialog package, and the utility call that sets the action bar title has a new name. The mail list's button listener still imports the old dialog builder and calls the old title method, so it no longer builds. It needs to follow the new library, with the same title behaviour as before.

This listener handles the mail list's action bar and bottom bar buttons. In several places it resets selection state: it clears `hiddenItems`, the excluded, filter and folder lists, sets `unreadCount` to zero and clears `isAppending`. While doing that it puts the action bar title back to the initial "check" text. When the user checks items, it instead shows the checked count followed by `maillist_check_text`. All of these calls go through `MailUtil.setActionBarTitle`. The dialog builder is imported from `base.common.ui.dialog.alert`. Across the codebase, the other activities are moving to `base.ui.app.common.dialog.AlertDialogBuilder` and to `MailUtil.showBarTitle`, so this file breaks once `MailUtil` no longer has the old method.

The fix is a straight rename. I point the import at the new package and switch each title call to `showBarTitle` with the same arguments, the action bar and the same string, so what appears on screen stays the same. I am not adding a local wrapper or keeping an alias in `MailUtil`, because the other callers are migrating directly. I don't see this listener using `AppDialog`, the dialog-type swap other files need. I should still check that no builder call here relies on `setTitleRes` or `setPositiveButtonRes`, which other files rename to `setTitle` and `setPositiveButton`. A quick check in manual testing or a UI test: select some mails and see the count title, then reset and see the initial text again.